The up-owner header fragment's view fields are declared with a bare view-binding annotation that names no view id. Nothing ties each field to a view in the layout, so the avatar, name, counts, follow button, live-state widgets, message area, divider, root and navigation stub cannot be bound reliably. The header can then fail to show up or crash once these lateinit fields are read. Each field should bind to its matching view so the header renders and responds the way it is meant to.

Right now every lateinit property in UpOwnerHeaderFragment, from error_layout through navigationStub, carries a bare @BindView with no argument. A binder like this normally needs a layout id to find each view. Without one, it probably either fails to compile or leaves the fields unset, and touching any of them then throws an uninitialized-lateinit error. The search screens have the same bare annotations: SearchActivity, SearchResultActivity, SearchAnchorFragment and SearchVideoFragment. So this is one problem across the codebase, not a quirk of this fragment.

The fix is to give each annotation its R.id. Most properties here are already named after their ids, such as up_owner_avatar, icon_add_text and live_message_last_time, so the mapping is direct. The exception is navigationStub, which belongs to stub_navigation. I'm keeping the annotation approach instead of moving to explicit findViewById calls in the view setup. Everything else uses the annotation, and a hand lookup here would leave two patterns side by side. I'm also not renaming the snake_case fields. That would widen the change into every place that reads them, and those uses still need a look before anything like that.

Some edge cases need care. The ViewStub has to bind to the stub id itself, not to the id of its inflated layout, because once inflated the stub leaves the hierarchy. Each id also has to exist in the layout this fragment inflates, and the declared type has to match the real view: CircleImageView, RelativeLayout, LinearLayout and so on. A test should inflate the fragment and check that every bound field is initialized and has the expected type. It should also check that toggling follow updates icon_add_image and icon_add_text without an initialization error.